The broadcast intent factory still builds its intents through the activities' generic `newIntent` entry points. The broadcast activities now expose clearer, purpose-named builders, and the factory should use them so that web, share and home entries keep reaching the same screens.

Right now `BroadcastIntentFactory` calls `newIntent` on three activities. Web entries go to `BroadcastReplayActivity` with the context, plan id and data, and the comment says they open the replay screen rather than the detail screen. Share entries go to `BroadcastDetailActivity` with the same three arguments. The home entry goes to `BroadcastHomeActivity` with only the context and plan id. The activities' factory methods are being renamed to say what they take. The replay and detail ones make it explicit that the data string is JSON (`createIntentFromJson`, `createIntentWithJson`), and the home one becomes `createIntent`. I'm only switching the call sites, with the same argument order and the same target screens. I'm not adding adapters that keep the old names alive.

The two JSON names differ slightly ("From" vs "With"), so I have to match each activity exactly. I should also check that no other callers still use `newIntent`. Service registration is being reshuffled elsewhere: the bootstrap module drops `FeatureServiceRegistrar` and adds `GuidanceServiceRegistrar`, while `BroadcastRouteRegistrar` stays registered. That shouldn't affect this factory. A test should assert that each factory method produces an intent aimed at the expected activity and carries the plan id and data through.